The error-state reducers for the name inputs reach into their view models for the resource provider and repositories, but LastNameInputViewModel is internal and keeps these dependencies private. The reducers cannot see them, so the error messages cannot be resolved and the name form does not compile.

LastNameInputViewModel is marked internal today. Its lastNameRepository, resourceProvider and router constructor parameters are private vals. Several separate reducer classes take the view model and read viewModel.resourceProvider to look up localized error strings on each reduce: SetErrorNameInputState, NameInputMissingReducer, LastNameErrorState, ApostropheErrorReducer and SetErrorStateHandler. Private properties block that access. Some reducers are public classes holding the view model in a constructor property, and that probably clashes with the view model being internal. FirstNameInputViewModel's dependencies are private too. Its reducers read them under the name resources.

I'll make the class public and drop private from the three dependencies. This matches MiddleNameInputViewModel, which already exposes plain vals. I'm keeping the existing property names rather than renaming them to match the other view models, because the LastName reducers are being aligned to resourceProvider. Still to check: call sites in the reducers, the factory's ResourceProvider type, and the FormInputState<String> generics. A compile-level check that each reducer resolves its message through resourceProvider would pin this down.